When I page through farm records and then open the create screen and come back, the list doesn't refresh. My new record is missing, because on resume the screen asks for whatever page it had reached instead of starting over. Returning to this screen should always reload from the first page. The screen also has to keep building after the shared view-contract and adapter changes.

Right now onResume calls getFarmRecordDetailList with the current curPageNo. As the existing comment says, the list is only rebuilt when curPageNo is 1. After a user scrolls and the load-more branch advances curPageNo, any later resume (for example, coming back from the create screen) fetches a later page. The list is not rebuilt, so a newly created record doesn't show up. The simplest fix is to set curPageNo back to 1 right before the request in onResume. That way every resume, including the first, rebuilds the list. The scroll listener's rule of advancing the counter only while curPageNo < totalPage stays as it is and keeps working from the reset value. I'll update the comment to match. A test should scroll past page 1, leave and come back, and check that the list is rebuilt from page 1 with the new record and no duplicated rows. Paging should then continue from page 2.

Alongside this, the View contracts across the app are moving away from an overridden presenter property. They now probably expose getPresenter/setPresenter, so I keep a private backing field and implement both. The adapter's load-more flag is now reached as isLoadMore, so the two assignments in the scroll listener need renaming. The sibling fragments and activities need the same edits.